Network calls on the trust-state screen, and on many other screens, are subscribed without any error handling. A failed request, such as a timeout or a server error, can crash the app or go unrecorded. Failures should be caught and logged, and the app should keep running.

In TrustStateActivity, loadTrustState and the school-list lookup build an RxJava chain on ApiService. They subscribe with a single-argument subscribe that takes only the success callback, TrustStateCallback or SchoolCallback. With no onError consumer, RxJava routes an error to its global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that probably kills the process. So any network failure, including the school lookup that sends an empty phone number when there is no current user, is a crash risk rather than a failed request.

The smallest fix keeps the existing callbacks and passes Throwable::printStackTrace as the second argument to subscribe. Because the call sites follow the same pattern, I apply the same change to the matching calls in MaterialEditActivity, LoginSubmitConsumer, CourseAddCommitConsumer, FeedBackActivity and the other screens. Wiring errors into the LiveData to show in the UI would be nicer. It would mean changing every callback and observer, though, so I leave that for later. The disposable still goes to viewModel.addDisposable, and the observers stay the same. A test should make the ApiService observable emit an error and check that nothing reaches the global error handler and that the LiveData gets no value.